On the web build, product synchronization from the point-of-sale menus screen still goes through the regular service path, so web users do not get their catalog refreshed correctly. Also, a failure during this background sync currently crashes the worker thread instead of being tolerated.

Right now the background block in the menus fragment always calls ProdutoServicoService.getInstance()?.sincronizar with a batch size of 999. This ignores whether we are running as web. HelperZendenexWeb.isWeb() already tells us that, and ProdutoServicoServiceWeb exposes its own sincronizar. So I branch on isWeb() and call the web service's sincronizar with the same PRODUTOS_POR_LOTE, keeping the existing call for the non-web case. The web getInstance() is called without a safe call, which probably means it never returns null. That is worth a quick look.

The catch block wraps the exception in a RuntimeException and rethrows it. Its comment already admits the exception never reaches the catch in sincronizar() because it runs on the worker thread, so the rethrow only kills that thread. I switch to printStackTrace and update the comment to match. A test should check that the web path calls the web service and the other path calls the regular one. It should also check that a failing sync no longer throws out of the worker.